The paint code of the transmission-line panel holds the slider-scaled frequency in a local called `dd`, and the panel's `setValue` takes a parameter called `valuu`. Neither name says what it holds, so anyone reading the frequency readout logic has to trace back to find out. This is part of a wider tidy-up of throwaway names across the applet's panels and state class. Rename these to names that describe their meaning. The panel's behaviour must stay exactly as it is: the same readout, the same band boundaries, and the same handling of a non-numeric field.

In the paint routine, `dd` is set inside a try block. It is the number parsed from `text1[1]` multiplied by `1+(slider.getValue()-5000)/5000.0`. That is the reference frequency scaled between 0 and 2 fo, as the comment says. If parsing throws `NumberFormatException`, `dd` becomes `Double.NaN`. A chain of range tests then divides it by the matching power of 1E3 and draws it with the unit Hz, kHz, MHz, GHz, THz or PHz. The value is a frequency, so I'll call it `frequency`. The comment above the try mentions `dd` by name, so it needs rewording too, or it would point at a variable that no longer exists.

I'll rename the variable itself and leave the branch structure alone. The chain repeats the same call six times, and a loop over unit names might look tempting. But the task is a naming cleanup, and reshaping the logic would put at risk the exact boundaries the neighbouring comment describes. Those boundaries are: below 1E3 in Hz, negatives included, then half-open ranges [1E3,1E6) and so on, then 1E15 and above in PHz. They must come through character-for-character. The only edit in each branch is the identifier.

The NaN case deserves a moment. Every comparison with NaN is false, so no branch runs and no readout is drawn. A rename cannot change that, but I'll check that each use of `dd` in the chain is replaced and none is left. A missed one would simply fail to compile, since the declaration no longer exists. The name `frequency` shadows nothing in this method as far as I can tell. The panel may have a field with that name, though, so I still need to check that. A local of the same name would quietly hide a field inside paint. The other code here refers to `state.frequency` on a different object, not on this panel.

The `setValue(double valuu, int which)` parameter becomes `value`. The method writes `String.valueOf(value)` into `text1[which]`. Per its doc comment, `DValue` follows only after the next Update. Parameter names are not part of the call signature, so callers need no change.

This fits the same sweep going on elsewhere. The stub panel's `lops` parameters become `value`. TitlePanel's `s1`/`s2`/`s3` become `module`/`subtitle`/`program`. `getYRangeMax(int k)` becomes `kind`. In the main event handler, `d`/`d2` become `re`/`im`, and a dead `new Complex(1,1)` initialiser is dropped. So nothing in this file has to change for consistency beyond these two renames.

There is no new behaviour for a test to pin down. The useful checks are about behaviour staying the same. With a reference of 1E9 and the slider at 5000, the readout should still say GHz. With 999, it should say Hz. A negative entry should still show in Hz. A non-numeric field should still draw no frequency line. A call to `setValue(2.5, 1)` should still put "2.5" into the field. If those pass and the file compiles, the rename is done.